Each goal card in the cruise list should show how far the user is toward the goal's targets for hours, cruises and miles. Right now the card's progress bars read generic goal, booking and story counters that do not match a sailing logbook. The bars should reflect the voyages logged by the current day so that users can track real progress against each target.

At the moment the card asks CruiseLogic.progressFor for a GoalProgress. It divides progress.goals, bookings and stories by the goal's goalCount, bookingCount and storyCount, and leaves a fraction null when its target is zero or less. Those counters do not describe a logbook. The Goal targets that matter are godziny, rejsy and mile. I am changing progressFor to return a Progress built by LogStats.goalProgress. That method counts voyages that ended on or before the given day, keeps only sea voyages when aktywny is set, and drops voyages that start before the goal's od date. The card will divide hours by godziny, cruises by rejsy and milesTenths by mile. The null-when-not-positive guard stays for each target. Nothing caps a fraction, so it can go past 1.

Progress counts miles in tenths, so I still need to check that goal.mile uses the same unit, or the miles bar will be off by a factor of ten. The local names bookingFraction and storyFraction no longer fit, but I can keep them if only the values matter. Tests should check that 3 hours against a godziny of 4 gives 0.75, that a target of zero gives null, that the sea-only flag is honoured, and that the od cutoff is applied.